When the editor renders a filter-state update, the canvas does not get the state's photo. Instead, the update re-triggers the pending service. The intensity slider's visibility also goes through a general layout update. The preview should show the state's image, and the slider should appear only when the selected filter can be adjusted.

Right now the kind-15 branch of StateCallbackAdapter calls showPreview(s.pendingService). In the activity, that clears the pending service on the view model and calls selectService. So rendering a preview has the side effect of starting a service, and the photo in s.uri never reaches the canvas. The slider is toggled through updateLayoutVisibility(canAdjust), which probably touches more of the layout than just the control bar. I'm narrowing both. showPreview will take the Uri and set it on binding.canvasView. A focused setIntensitySliderVisible will set controlBar to VISIBLE or GONE.

The intensity value still syncs whenever the filter is adjustable, even while the slider is hidden. I'll check whether updateLayoutVisibility and the pending-service path have other callers. Pending-service handling probably needs a home elsewhere so services still start once. A test should assert that a kind-15 state puts s.uri on the canvas, does not clear the pending service, and hides the control bar when canAdjust is false.